The font-loading code in TextRenderer has clutter that makes it harder to read: an unused empty string local, redundant parentheses around the offset calculation, and a long-form counter increment. Tidy it so the code reads cleanly, and leave font loading behaving exactly as it does now.

For each font index, the loader builds the glyph image from path + "font_" + i + ".png" and opens a DataInputStream on the matching "font_" + i resource. For each character it appends the result of readUTF to a StringBuffer, stores a width byte in charWidths, and sets charOffsets[i][k + 1] to the previous offset plus that width. Once the stream is closed it increments fontCount. The local String str is set to "" and then never used, because chars does the accumulating. The extra parentheses around the offset index and expression change nothing, and fontCount = fontCount + 1 is simply a longer way to write fontCount++.

I'm making only those three edits and no wider restructuring, so the result is plainly behaviour-neutral. The try/catch, the order of reads and the running-offset arithmetic stay as they are. The same kind of tidying is under way in the controller and menu code. A test would check that loaded fonts still produce identical charWidths, charOffsets and fontCount values.